In the Retrofit service interface, two methods that take a full request address through `@Url` give that parameter misleading names. `faceDetail` calls it `string` and `pgyCheck` calls it `version`. The names should say that the argument is the endpoint URL, so callers do not pass the wrong value.

Both `faceDetail` and `pgyCheck` are declared with a bare `@POST` and take the target address through an `@Url` parameter. In `faceDetail` that parameter is named `string`, which says nothing about its role. In `pgyCheck` it is named `version`, which is worse: someone reading the signature could reasonably pass a version string there instead of the endpoint address. Retrofit binds by annotation and position, not by name, so renaming both to `url` changes nothing at runtime or in the request that is built. It only makes the intent clear where the interface is read and where the IDE shows parameter hints.

I am keeping the change to the names. Reordering parameters or changing annotations would affect callers for no benefit. Java callers pass arguments by position, so no call sites need edits. A quick search for these methods is still worth doing, to confirm each caller really passes a URL first. No new test is needed, because the behaviour stays exactly the same.